Soldier entities and their related helpers have collected many silent null checks: on the AI manager, the inventory, the mod instance, the entity registry key, NBT tags, and the player in the follower tracker. These checks hide broken setup by quietly doing nothing or falling back to a default. Where those objects must always exist, the code should rely on that and fail loudly when it breaks.

Today `resetAI` skips work if `aiManager` is null. `func_70694_bm` returns null with no inventory. `func_70023_ak` falls back to the superclass name when `EntityList` gives no key. `isHostileTowards` skips the target-class list when `CatapultMod.instance` is null. `readSoldierTag` returns early on a null tag. The builder entity and the follower tracker carry the same kind of guards for a null building name or registry, a null `name` when saving to NBT, and null players or soldiers. Each guard turns a broken invariant into a quiet no-op or default, so bad state spreads instead of showing up. I would rather drop them than keep them with a warning log. A warning still lets the bad state run, and these objects are supposed to exist once the entity or mod is set up.

The risk is in the timing. I still need to check whether anything calls `func_70694_bm` or `func_70023_ak` during the superclass constructor, before `inventory` or `aiManager` are assigned. I also need to confirm that every soldier subclass is registered with `EntityList`. And I need to check whether the builder's `name` can still be null when `func_70310_b` runs. A test should cover constructing, naming, saving and loading a soldier and a builder. It should also check that follower operations work for a real player.